When one public order in the input carries an action code the parser doesn't recognise, the whole public orders parse stops. The rest of the valid orders are lost with it. An unknown action should drop only that one order, the way other per-order parse failures already do.

In `PublicOrdersParser.parse`, each child under "public_orders" is parsed through `parsePublicOrder`. A `DoughParseException` is swallowed there, so the bad order is skipped and the loop goes on. The existing comment says `parseAction` throws `IllegalStateException` on an unknown action code. That exception isn't caught, so it escapes the loop and ends the whole parse. Every later order is lost, and the ones already added may be left in place. I'd want to confirm how callers treat that partial result.

The simplest fix matching the current policy is a second catch for `IllegalStateException` next to the `DoughParseException` one, plus an updated comment. Changing `parseAction` to throw `DoughParseException` would be cleaner, but it probably has other callers that rely on today's behaviour, so I'll keep this local to the loop. One downside: an `IllegalStateException` from anywhere else inside `parsePublicOrder` will now be silently dropped too.

A test should feed one order with an unknown action code between valid ones, and check that the valid orders are still added and only the bad one is missing.